When the TCP server is stopped, its accept loop keeps waiting until one more connection arrives, so the server thread lingers and the port stays taken. Separately, when a client reconnects from the same IP, the old connection's shutdown can drop the new connection from the server's client map, so messages to that device are silently lost. Stopping should free the port at once, and a stale connection must not evict a live one.

Today stopServer clears mRun and the listener, but the run loop sits in socket.accept(), and the comment there admits a cleared mRun is only noticed after the next connection. Until then the thread lives on and holds the port, so starting a new server on it probably fails. Closing the server socket in stopServer makes accept() throw, which the existing try around the loop should catch, so the thread ends and the port is released. I'll reword the loop comment to match. I still need a look at that catch, so the expected close is not logged as a fault.

The second problem is in ClientHandler.shutdown. It calls onShutDown(clientIp), and the server does clientHandlerMap.remove(ip). If the same device reconnects before the old handler finishes, the map already holds the new handler under that IP, and the old shutdown removes it. Passing the handler itself and using the two-argument remove(key, value) deletes the entry only while it still maps to this handler. I prefer that to keying by something other than the IP, since sendMessage looks clients up by IP. The lambda type changes to (ip, handler). A test should connect twice from one address, close the first, and check the second still gets messages; another should stop the server and confirm the port can be bound again right away.